MovixApp exposes the same session and API objects under several duplicate names (instance/braravio, session/settings/container, api/appServices). Callers use different names for the same thing, which is confusing and fragile. Collapse these to one canonical name each and update every reader.

In CallbackAdapter, the login branch (kind 22) and the profiles fallback branch both fetch the API helper through MovixApp.instance.api. That field only mirrors appServices, since onCreate assigns this.api = this.appServices. The same duplication covers the SessionManager, which is stored as container, session and settings, and the application itself, which is stored as instance and braravio. I want container and appServices to be the only names, reached through instance. So I am deleting the alias fields and their assignments in onCreate rather than keeping them as forwarding getters.

Once the aliases are gone, every reader has to move over or the build breaks. Here that means swapping api for appServices in both branches. The rest stays the same: the local is still named api and has the same ApiHelper type, so behaviour does not change. Other readers need the same swap, including MyListToggleTask, SearchActivity, LoginActivity, PlayerActivity, UpdateActivity (braravio to instance) and the audio-preference code. A clean compile plus a quick login and profile request check should be enough verification.